Several Robolectric journey tests each copy the same setup. The SOAT purchase test is one of them. It logs the demo customer in through AuthUseCase with a hard-coded DNI account. It builds the MainActivity intent with the same three extras the log in passes. It also keeps a private helper that idles the main looper past the app's safe-click interval. These copies drift apart and clutter each test. The SOAT test should sign in and open the home screen the way the other journey tests do, and advance the clock through the shared helper, with no change to what the test checks.

Right now `buysSoatFromTheStoreBanner` calls `AuthUseCase().login` inside `runBlocking` with the "45678912"/DNI/"Clave123" account. It then hand-builds an Intent for MainActivity with `flagProfile` false, `loginMode` "Nuevo" and an empty `snackbar_message`, and passes it to `Screens.open`. Before tapping the buy button it calls a private `pass()`. That function idles the main looper for two seconds so the app's safe-click listeners accept the tap, because the simulated clock starts near zero. The same MainActivity intent appears almost word for word in the AMI quote test, the insurance tab test, the main jobs test and the review test.

The shared `Access` object already has `signIn()`, which does exactly this login. ReviewJobsTest already uses it. What it lacks is the matching way to open MainActivity, so every test still rebuilds the intent. I will add `Access.home()` next to `signIn()`. It will return the MainActivity opened with the same extras the log in uses for a customer whose profile is complete. Then every journey test reaches home in two calls. Keeping it in `Access` rather than in `Screens` makes sense, because the extras describe the post-login state and not generic screen opening.

For the clock, I will not keep a per-file `pass()`. `HealthSession.pass(2000)` is probably the shared way to move the clock forward by milliseconds, and the AMI test is switching to it in the same way. Two seconds matches the old `Duration.ofSeconds(2)`. I should confirm that `HealthSession.pass` actually drives the main looper's clock forward, and does not only shift some separate time source. Otherwise the safe-click guard could still drop the buy tap. `Access.tap` also exists and deals with the same guard. I keep the explicit pass-then-`performClick` shape here so the test's steps stay as they were.

Once these are in place, the imports for Intent, Looper, Account, DocumentType, MainActivity, AuthUseCase, Duration, runBlocking, RuntimeEnvironment and shadowOf become unused in this file. `Access` and `HealthSession` need imports. The same cleanup applies to the AMI, insurance tab, main and review tests. MainJobsTest keeps its own login, because it also loads remote parameters the way Splash does, so it only swaps the intent for `Access.home()`.

No behaviour under test should change. The SOAT test must still select the store tab, find "SOAT", and read "S/ 95" on the quote. After ticking the terms it must still get the buy click accepted. If the shared clock helper were wrong, the click would be swallowed and the flow would stall after `soatBuyButton`. So a green run of this test is itself the check that the replacement keeps the clock past the interval.